The account screen draws its buttons and its top app bar through helpers with unclear names (`E0_2.f`, `E0_2.p`, `U_2.b`, `E0_2.F`). A reader cannot tell which is a filled-tonal button, which is a text button, or that one builds a top bar with transparent colours. The same helpers appear in several other screens, so the problem is repeated. I want every such call to name the Material 3 component it produces. The screens must look and behave exactly as they do now. Maintainers should be able to read what is on screen without tracing those helpers.

Right now the account screen content does three kinds of drawing through helpers whose names tell me nothing. `E0_2.f` takes the click action, the rounded button shape and a padding built from `horizontalPadding` and `nameSpacing`, so by its arguments and the nearby comment it is a filled-tonal button. `E0_2.p` takes an action and a content lambda, and its flags are 805306368 and 510, which fits a text button. It is used twice: once for `$onSelectMusicDir` and once for `accountAction` with the `ChipRow` content. `U_2.b` takes a title, a navigation slot, an actions slot holding the `DateDialogContent`, and colours from `E0_2.F(colorTransparent())`. That is a top app bar and its colour defaults.

The layout is fine. The problem is legibility: the helper names hide which component is drawn. I mean to call the named Material 3 entry points directly. That gives `ButtonKt.FilledTonalButton`, `ButtonKt.TextButton`, `Material3.TopAppBar` and `Material3Calls.topAppBarColors`. The file already imports `facade.Material3` and `Material3Calls`, so only the `ButtonKt` import is new, and the `K.E0_2` import goes away.

I could keep the helpers and add comments at each call, but the same calls recur across the codebase, so the names would drift. Calling the real components fixes the problem where it starts. The key constraint is that each call keeps the same argument list and the same trailing integers (817889280/374, 805306368/510, 3462/82). Those integers encode which parameters fall back to defaults and how the composer tracks changes. If the named function's parameter order differs from the helper's in any position, the padding or colours would silently land in the wrong slot, so I need to check each signature against its arguments.

The same replacement has to happen in the other screens that use these helpers. `ScreenContent` uses `E0_2.a`, which maps to a plain button, plus a text button and a top bar. The song list and stage top bars also need it. `ReplyDetailScreen` also holds the colours in a variable typed with an unclear name, which should become `TopAppBarColors`. A comment there still names `K.E0_2.F` and probably wants updating too.

A test should render the account screen and confirm four things: the filled-tonal button keeps its 14-unit horizontal padding, both text buttons still fire their actions, the top bar still shows the date actions, and the bar's container stays transparent.